The phone login screen, like several other screens, is full of bare numbers. The password show/hide toggle compares the field's input type against 129. The login type is stored as 1 in both the app singleton and the saved user record. Nobody reading this can tell what those values mean, and a typo in one screen would silently break nickname lookup or the password toggle. I want these places to use named, self-explanatory values that the other login and registration screens share. Behaviour should stay exactly the same.

In PhoneLoginActivity the show/hide handler checks whether mPhoneLoginPasswordEt's input type equals 129. It then switches the field to plain TYPE_CLASS_TEXT and swaps the eye icon, and otherwise goes the other way. After a successful login it calls setLoginType(1) on MyApp and on the UserMessage it writes to the "SAVE_USER_MESSAGE" preference. MyApp later reads that value to pick which nickname to return: 1, 2, 3 or 4 select the phone, WeChat, QQ or Weibo nickname. So the literal 1 means "phone login", but the code never says so, and every screen has to repeat it correctly.

For the password check I'll write the value as TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. That is what 129 is, so the comparison is unchanged and now reads as what it means. The else branch is outside the lines I'm touching, and I'm not changing it. For the login type I'll reference a shared LOGIN_TYPE_PHONE in the project's Constants class and import it here. MyApp should use the same constant plus its QQ, WeChat and Weibo siblings, so the value that is written and the value that is read come from one definition. A local constant in this activity would only move the magic number around, because SetPasswordActivity and PhoneVerificationCodeActivity write the same value.

The constant must keep the value 1. Preferences already saved on devices hold that integer, and changing it would break nickname lookup for existing users. The other phone-based login and registration screens need the same substitution. A test should check that LOGIN_TYPE_PHONE equals 1 and that the password constant expression equals 129. After a phone login, MyApp's nickname lookup should still return the user's nickname.